When Android restores the family chat info screen in a new process, nothing is stored under "_directory_info", and the screen crashes on a null entry. It should close quietly instead. The same crash happens on the regular chat info screen.

Today ChatInfoFam's setup takes the Student2 from TaggedDispatcher.take("_directory_info") and immediately calls getNom() on it to fill nameView. The comment says an entry must already be stored, and nothing checks it. That holds when the screen is opened from the app. It breaks when the system recreates the activity after the process was killed: the in-memory dispatcher starts empty, take returns null, and the first dereference throws. With nothing to display, the honest outcome is to finish() and return before any binding uses directoryInfo. Reloading the data is not an option here, because this screen has no way to rebuild it.

The early return comes after the secondary recycler and shimmer setup, so that work is wasted but harmless. The stale comment needs rewriting to describe restoration. ChatInfo has the same pattern with its local student2 and needs the same guard. A test should start each activity with nothing stored under the key and check that it finishes without throwing.